CompanyAdapter's row selection no longer fits the rest of the code. The entity's flag is now reached as `isSelected`, not `selected`. Java-style callers also have no plain `setType` or `setLastPosition` call on the adapter, unlike the other adapters and views. Highlighting and clearing a clicked company must keep working.

Today the click handler clears the old highlight and sets the new one through `selected` on the item returned by `getItem`. It then calls `notifyItemChanged` for both positions, and a second click on the same row clears it and sets it again. The entity probably exposes that flag as `isSelected` now, so both the clear and the set need to use that name. The logic stays the same, including the null check on `lastPosition`.

Across the project, other adapters and views gain explicit setter functions. These are marked with `@JvmName` (for example "setTypeFun") so their JVM names do not clash with the property accessors. I do the same here for `type` and `lastPosition`, matching their nullable Int types. Renaming the properties would break Kotlin callers, which is why I add functions instead. A test should click a row, click another, and click the first one twice, checking that exactly one item is selected each time.